The subscription details sheet's click listener no longer fits the code around it. It still targets the old RxJava package, closes the sheet through an unclear method `I1()`, and calls the benefit helper and the view model with names they probably no longer accept. The cancel action also reads the id from the wrong place: it takes `subscription.id`, while the edit action uses `subscription.response.id`. Closing, editing and cancelling a subscription from the details sheet should build and behave correctly again, with cancel sending the subscription's real id.

The listener switches on an action code. Code 0 closes the sheet. Code 1 reads the subscription and, when the navigator is a `SubscriptionsFragment` and the response carries a benefit, hands that benefit to `BenefitActionHelper.applyBenefitAction`. It then closes the sheet whether or not a benefit was applied. The cancel branch clears the view model's disposable container, then subscribes a `Single.fromCallable` around `repository.cancelSubscription`. Three `SubscriptionDetailsResultHandler` instances, with codes 0, 1 and 2, handle subscribe, success and error. The code breaks against its surroundings in several places: the `io.reactivex` import, the `I1()` close call, the helper's named arguments (`fragmentParent`, `benefit`, `subscriptionId`, `fromDetails`), and `viewModel.disposables`. The cancel branch also passes `subscription.id` where the edit branch uses `response.id`. That probably sends the wrong identifier to the repository.

I am keeping the structure and only realigning names. I import `Single` from `io.reactivex.rxjava3.core` and close with `dismiss()`. The helper arguments move to `listener`, `label`, `value` and `external`, mapped one-to-one and keeping `external = false`. The container I clear and add to is whatever the view model now exposes as `config`, which I still need to confirm holds disposables. The result handlers are probably not RxJava 3 `Consumer`s, so I pass `::invoke` references instead of rewriting the handlers. I keep the clear-before-add so that a repeated tap does not leave an earlier cancel subscribed.

Tests should check four things. Action 0 dismisses the sheet. Action 1 applies the benefit with the response id and still dismisses when there is no benefit. The cancel callable receives `subscription.response.id`. Two quick cancel taps leave only one live subscription, and handler codes 0, 1 and 2 fire on subscribe, success and error.